ConfirmScreen still refers to the class names Announcement, AlertScreen and ReplyData. The rest of the screens now use the current names for the loading animation, the city screen and the list item type, so ConfirmScreen falls out of step and probably will not compile. It needs to match them, with no change in behaviour.

While the screen is dirty, ConfirmScreen draws the centred loading animation 40 pixels above the bottom edge through Announcement.drawAnimation. In the fallback branch, where mode is 0, it opens new AlertScreen(false, 0, 0). onItemsLoaded accepts ReplyData[] and passes the array to subScreen.setItems. The sibling screens (ClanListScreen, NpcPickScreen, ChangeMusicScreen) now call IntroAnimation.drawAnimation, and ClanListScreen opens CityScreen with the same constructor arguments. So the old names here are stale references, not a difference in behaviour.

I will switch all three references in place and keep the arguments, the coordinates and the mode branching exactly as they are. I also need to check that subScreen.setItems accepts Reference[]. Whoever fires onItemsLoaded must pass that type too, which still needs a look. A test should confirm that the fallback branch opens a CityScreen, that the items reach the subscreen unchanged, and that the project compiles.